Our Robolectric job tests drive the app in ways no user can. They set text on fields and call performClick on buttons and rows whether or not those views are shown. They type into the patient search even while its drawer is still closed. A screen that hides a button, or a drawer that never opens, can therefore still pass. The shared test helpers for the patient flows should act like a user: type only into fields the user can see, tap only what is visible, and open the search drawer before using it. Then the tests fail when the real UI would block the user.

Right now the shared patient helpers skip the question of whether the user could do what they do. `type` finds the EditText under the given id and calls setText on it. `tap` picks a Button by its text and whether it is shown, then calls performClick. `tapRow` falls back to performClick on the nearest clickable parent of a matching TextView. `reopenChart` writes the keyword into `searchTopEditText` and clicks the patient row in `patient_rv`, but the search drawer is never opened. Nothing there checks that the field, the row or the drawer is on screen. That is why a test can pass against a screen a person could not use.

I want every helper to go through one set of user-like actions in `Jobs`. `type` and `tap` there should refuse a view that is not shown, and `seen` should assert visibility and return the view. Putting the check in `Jobs`, and not adding `isShown` tests to each helper, keeps the rule in one place, and the job test classes can use the same calls. `tapRow` will check that the matched text is seen before it walks up to a clickable parent. It will still call performItemClick for AdapterView rows, because a list item has no click listener of its own to tap. `reopenChart` has to open `mainDrawerLayout` on the right without animation before it types, just as a user swipes the drawer open. Otherwise the new visibility check would reject the search field. I use `Gravity.RIGHT` because the search fragment sits in `rightFragmentContainer`. That should be confirmed against the layout.

Other tests have to follow the same rule. PatientChartJobTest and AddPatientJobTest need to open the drawer before searching and use `Jobs.type` and `Jobs.tap`. In PatientWorklistJobTest the test taps the search cross before that cross is reachable. So the cross tap and the count check move to after the filtered list settles, and the test waits until the cross `isShown`. The tap is also what clears the search.

There are edge cases. Clearing a field with an empty string must still count as typing. The `isShown` predicate already in the `tap` Button search makes the later check redundant there, but that does no harm. Tests should pin down that each flow still reaches its chart, toast or count once the real visibility rules apply.